When copying the bundled database fails partway, the error is only logged. A half-written database file stays on disk and later runs treat it as valid. A failed copy should leave no file behind and should report the failure to the caller.

Right now copyDataBase catches any Exception, logs it through VCLog.error, and returns normally. Its comment even says failures end there. Whatever bytes were already written to _databasePath stay on disk. The IOException handler in createDataBaseIfNeeded also just logs. So the caller carries on as if the database exists, and the next launch probably sees the file and skips the copy entirely, leaving a corrupt database in place for good.

I'll keep the logging. In copyDataBase I'll delete the file at _databasePath so the next run copies again, then rethrow wrapped in an IOException. That wrapping lets the general Exception catch feed the IOException handler upstream, which will now rethrow too. Swallowing the error upstream and deleting there instead would keep callers unaware, so I rethrow. The delete runs before createDataBaseIfNeeded's finally block, and any stream closing in copyDataBase may need a look so the file isn't held open while it's deleted. Callers of createDataBaseIfNeeded probably need to handle the exception now. A test should force a mid-copy failure, then check that an IOException surfaces and that no file remains at the path.